The stock-screen test helpers still carry debugging leftovers. When the wait for a smart-store menu entry times out, they print the whole view tree to standard output before rethrowing. The helper that dumps that tree is still in the class. Stock tests also have no direct way to read the text a list row shows for a given view id. The debug output should go, and tests should be able to read row texts.

When the menu title does not appear, the menu-opening helper in StockScreens wraps TestApp.waitUntil in a try/catch. On AssertionError it calls dump on the decor view, which recursively prints each view's class, its text and whether it is shown, then rethrows. That was a diagnostic aid. It adds noise to the test output and has no part in what the tests check. The goods tests appear to be losing their own dump copy as well. I'll call waitUntil directly and let its assertion failure speak for itself, and I'll delete dump. I should still check that no other test calls StockScreens.dump, and also whether the ViewGroup import is still needed.

Tests that check what a stock list shows need the text of a specific TextView in a row. Each test currently has to repeat a cast and a findViewById on the result of row(list, position). I'll add a small rowText(list, position, id) next to clickRow that builds on the existing row helper and returns the text as a String. A test calling it with an id that is not in the row would fail with a NullPointerException, which is acceptable in test code. The stock tests should then assert the expected row texts for the seeded data.